In ThrottledLiveData, the public isThrottle property is declared at the bottom of the class, after the init block whose comment refers to its setter. Readers of the constructor logic have to jump to the end to see what toggling throttling does. Please make the class read top-down, with no change in behaviour.

Today the class keeps `throttle` and `sticky` as private fields, then an init block that assigns `throttle` from `initial`, with a comment that talks about going through the setter and about `flushSticky` finding nothing pending. The `isThrottle` property that owns that setter, which stores the flag and calls `flushSticky()` when it turns false, sits at the very end of the class. So the init comment refers to something a reader has not met yet. I'll move `isThrottle` up beside the fields it wraps and leave its getter and setter as they are.

The property has no backing field of its own; it only reads and writes `throttle`. Moving it therefore does not change initialization order, and the setter behaves exactly as it does now. I am not renaming it or splitting `flushSticky`, since callers probably use `isThrottle` by name. Existing tests should pass unchanged. Any test should still check that setting `isThrottle` to false delivers the held value, and that setting it to true holds back later updates.